The helper that turns entities into input maps and fills request headers has casts that no longer do anything, plus an unused import. A comment warns that a header value that is not a SwaggerHeader will throw ClassCastException, which misleads readers and hides the real types. Please tidy this so the code relies on the declared types, reads plainly, and behaves exactly as before.

In getInputMapFromEntity, the relation pass casts each value to EntityList before calling getEntities, and each related entity becomes its own map in a list under the relation key. In populateHeaders, every entry from openApiService.getHeaderMap() is cast to SwaggerHeader before going into the local headerMap, with a comment warning about ClassCastException. No other file changes alongside this, so for the code to compile without the casts, the relation value's declared type must already offer getEntities and the header map's values must already be typed as SwaggerHeader. That makes both casts redundant. I'll drop them, drop the now-unused EntityList import, and drop the ClassCastException comment, since the compiler now rules out that failure.

Adding generics or instanceof checks would be the wrong move: the types are already right, and a check would only add a branch that can never run. Behaviour stays the same: the same maps are built and the same headers are copied before the authorization handling. No new test is needed. The existing tests for relation flattening and header population should still pass unchanged, and that they still compile is the real check.